Logging calls throughout the mail client pass bare integers such as 2, 3, 4 and 5 as the priority argument to the logger's printLog. A reader has to remember that 2 means verbose, 4 means info, and so on. That makes the intended severity hard to see and easy to get wrong. The calls should state their priority by its standard Android log level name. Every message should keep exactly the same level it has today.

In the mail list view handler, the UI sync branches for TOOLBAR_LIST_DELETED and TOOLBAR_LIST_UPDATED call Logger.printLog(2, "MailListView", ...). So does the mode-3 path that logs "refreshListDataAndView" with the list size. The same pattern runs through the star toggle, the Rx sync callback, the account manager, the push retry condition and the loading dialog. There the literals 2 through 5 stand for verbose, debug, info and warn. The numbers match android.util.Log's VERBOSE, DEBUG, INFO and WARN constants, so I can swap each literal for the named constant and the value passed stays identical. I'd rather do that than add project-specific level constants. The logger already takes Android priority ints, and the platform names are what any Android reader recognises.

Per file, the only other change is importing android.util.Log. In Kotlin that import is harmless. I should still check each file for an existing Log symbol or alias that would clash. The mapping must be exact for every call site: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. Nothing else in the call arguments or control flow changes. Behaviour is untouched, so no new test logic is needed. A compile across the touched files, plus a check that the emitted priorities stay the same, covers it. Files not yet converted still need a pass later for the same literals.